MainDispatcher is built on a project-local BaseDispatcher and looks up the main dispatcher through a local MainDispatchers holder. It does not plug into kotlinx.coroutines. It should extend the library's CoroutineDispatcher, and describe() should recognise the real Dispatchers.Main and its immediate variant by identity.

Today MainDispatcher extends BaseDispatcher. describe() reads MainDispatchers.main and compares `this` by identity against it and against main.getImmediate(). An UnsupportedOperationException from that call means there is no immediate dispatcher. Since the loader and the missing-dispatcher fallback now produce kotlinx's MainCoroutineDispatcher, the local holder no longer yields the instance the app actually dispatches on. Those identity checks can then never match, so describe() returns null or falls back to a hash-based name. I am switching the base class to kotlinx's CoroutineDispatcher and reading Dispatchers.Main and its immediate property.

I keep the try/catch around immediate because some main dispatchers probably throw UnsupportedOperationException there. HandlerDispatcher still overrides getImmediate() on MainDispatcher, so that declaration needs a look now that the base class changes. Tests should pin down three cases: Dispatchers.Main itself is named "Dispatchers.Main", its immediate is named "Dispatchers.Main.immediate", and an unrelated instance gets no well-known name.